The password screen's eye icons are supposed to show or hide each password field, but the LiveData observers behind them sit in a method named `observe2`. That method is probably never called by the base activity's setup, so tapping an eye changes nothing. The toggles should work on every field.

In PasswordProcessingActivity, the observers for the eye flags (such as oldPasswordVisible) copy each flag into the binding, switch the text between plain and masked, and put the cursor back at the end. They are all registered in `observe2`, which carries `@Override`. The base class BaseVmActivity probably drives setup through a hook named `observe` and calls it alongside `initListeners`, so the observers are likely registered in the wrong place. The click handlers in `initListeners` flip their flags, but any effect depends on those observers actually being attached.

The fix I'm making is to rename the method to `observe`, which is the lifecycle hook the base class expects. I'll also update the comment in `initListeners` that points to it. Because of the `@Override` annotation, I still need to check the base class and any other subclasses: if `observe2` is declared abstract there, it has to be renamed or removed in the same change. A test should tap each of the five eyes and confirm that the field switches between masked and plain text and that the cursor stays at the end.